The reply screen, like several other publish screens, refers to its third-party types by short, unclear names such as f_2, e_2, b_2 and p. Nobody reading it can tell that these are the album picker's file entry, the runtime-permission helper, the Rx callback and the JSON serializer. That makes the media grid, upload queue and permission code hard to follow, review or debug. The screen should refer to these types by their real library names, matching the sibling publish screens, and behave exactly as it does now.

Right now the reply screen imports four types whose names say nothing: p, e_2, f_2 and b_2, from short packages like b.l.a and h.c. f_2 is used everywhere media is handled. It types selectedImages, gridItems and pendingFiles. It is the loop variable when building mediaJson, when summing totalDuration after the picker returns, and when filtering already-uploaded files before a retry. e_2 is constructed with the activity to request the record-audio, storage and wake-lock permissions. b_2 is the callback that receives the granted Boolean. p is instantiated to serialize the preview models into the mediaJson extra.

From how they are used, these are the album library's AlbumFile, RxPermissions, rx's Action1 and Gson. The same rename is happening in the sibling publish activities, so this screen should use the same names. Then a reader sees that, say, pendingFiles is a queue of picked album files and not some local class.

I am only swapping the import lines and the declared types, not restructuring anything. The call sites keep their existing method names: item.e() for size and duration, item.d() for the path, item.c() for the media kind, .b(...) and .a(...) on the permission request, and a(models) on the serializer. A sibling screen already calls toJson on Gson, so these short method names probably do not match the named types' public API. Whether they resolve still needs a look, but renaming methods is a separate step I am keeping out of this one. I am also not changing the anonymous callback's overridden a(Boolean) method.

Behaviour has to stay identical, so the edge cases are about types lining up. The ArrayList read with getParcelableArrayListExtra("data") must be the same class the picker actually parcels. Otherwise the cast fails at runtime, not at compile time. pendingFiles.remove(item) depends on how that class implements equality. Since the objects come straight from selectedImages it is probably identity, and the rename does not change that. The upload callback still reads the head of pendingFiles before removing it, and the comments about the null add cell and the cap of six stay accurate. The switch from the imported f_2 to AlbumFile must not leave a stray f_2 reference anywhere in the file. Fields with package-private visibility, like gridItems and selectedImages, may be touched by the handler or adapter, so their element type has to agree there too.

Other files have to move together. PublishExceptionActivity, PublishEpidemicActivity and PublishTemperatureActivity get the same treatment for these types, plus the picker views and KLog. The adapters that receive these lists, such as the grid adapter, and any presenter taking the file list probably still declare the old element type and need the same update. Otherwise the generic types will not match. The preview activity that parses mediaJson is unaffected as long as the JSON it receives is unchanged.

A test should pin down that nothing observable moves. After a picker result, selectedImages is replaced rather than merged, and totalDuration equals the sum over the result. The mediaJson extra serializes one model per selected item in grid order, with resourceType 3 for kind 2 and 1 otherwise. On retry, items whose path matches an uploaded model's localPath are dropped from pendingFiles. A successful upload builds its model from the head item. Denying the permission request still leaves recording unavailable. A compile of the whole module is the first check that every caller agrees on the new type names.